The application class reads as unmaintainable. It extends a base class named f_2, configures logging through a chain like c.g.b.f_2.c(this).b().a(...), calls builder.d(true) on the OneSignal builder, and reads stored preferences through g.u.a.a(...). Nobody can tell from these names what the startup code does or which library it depends on. The class should say plainly what it extends, how it sets up HTTP logging, what push-notification option it sets, and where the stored user id comes from. Startup and notification-tap behaviour must not change.

At startup the class stores itself in the static instance field. It then sets "MyLogs" logging at level 3 through an unclear call chain, initializes MobileAds, and builds a OneSignal configuration. That configuration sets in-focus display to Notification, calls a flag method named only d(true), and registers a NotificationOpenedHandler. When a notification is tapped, the handler reads the int "id" from preferences obtained through g.u.a.a. If the id is 0 or the payload is null, the tap goes to MenuActivity. The cryptic names are the whole problem: the logic is fine, but it cannot be read or safely changed.

I plan to map each unclear name to its library API and not rewrite any logic. As I read them: the superclass f_2 is MultiDexApplication, the logging chain is Ion.getDefault(this).configure().setLogging("MyLogs", 3), builder.d(true) is unsubscribeWhenNotificationsAreDisabled(true), and g.u.a.a is PreferenceManager.getDefaultSharedPreferences. These readings are inferences. I have to confirm each from call shape, arguments and library signatures, above all the d(true) mapping, because choosing the wrong boolean option would quietly change how push subscriptions behave. The same preference accessor is used in other fragments, which I am converting the same way, so every screen ends up reading the "id" and "email" keys from the same default store.

The build needs the multidex, androidx.preference and Ion dependencies declared. The manifest's application entry still needs a check that it works with the new superclass. A test should confirm three things: instance is set after onCreate, a tap with a stored id of 0 still routes to MenuActivity, and a nonzero id with a payload still follows the data-driven route.